The game's shared animation runner is reached through a field called `transformHolder`, and that name hides what it is: the manager that drives every tween and delayed action sequence. Callers across dialogs, cards and effects should reach it under a name that says it manages tweens, so the animation code is easier to read and maintain.

In RoundEndDialog, the menu and rematch buttons each build an ActionSequence with a 0.3f delay and a callback that switches to `menuScreen` or `portraitScreen`. The sequence is started with `w(...)` on the game's `transformHolder`. That name says nothing about the object's job, which is to run tweens and timed sequences. The same field is handed to `start`/`w` in dialogs, card actions, BidSession, GameController, Card and the popup effects. I am renaming the field to `tweenManager` on the game and the scene/table objects that expose it. I am not adding an alias, because two names for one manager would keep the confusion alive.

The rename has to cover every call site at once, or the build breaks. That includes the screens and other files this dialog does not touch. Behaviour stays the same: the same delays, callbacks and `B1()` calls, only started on the renamed field. No new test is needed. A full compile, plus a check that the 0.3f delayed screen switches still fire, is enough.